The screen tests share their helpers by reaching into one another. IndexActivityTest borrows waitFor from MainPageTest. It also reads the last toast itself, digging the message TextView out of ShadowToast's view. LoginActivityTest keeps its own copies of the toast reader, the next-started-screen wait, a text reader and sign-out. Other tests copy the same pieces again. This coupling means changing or moving one test class can break unrelated ones, and every copy needs fixing on its own. The screen tests should rely on one shared set of helpers so each test stays short and independent of the others.

Right now IndexActivityTest calls MainPageTest.waitFor to wait for the gateway to record a verify code for 13000000000. For the manual-recognize check, it idles the main looper and then pulls the text out of ShadowToast.getLatestToast().getView(). It has to look up android.R.id.message itself, because the utility's toast puts its text in a view of its own. That second piece of logic also exists as lastToast in LoginActivityTest. A test depending on another test class for plumbing is the real problem. MainPageTest is a test, not a library, and any change to it ripples out here.

I'm moving these pieces into the shared standin.TestScreens class, next to TestServers. Its waitFor runs the paused main looper with the clock following real time until the condition holds, for at most 30 seconds. That matches what the borrowed helper was used for. In this file I'll statically import waitFor and toast. The verify-code wait becomes a plain waitFor call, and the assertion compares "请输入名称!!!" with toast() directly. That drops the imports of TextView, ShadowToast and MainPageTest. The looper idle before the assertion stays, because the click listener only takes clicks again after the main looper runs. The assertNull on the next started activity stays as well. I considered having each test keep a private helper, but that is exactly the duplication that is spreading now.

One edge case is toast() when no toast has been shown. LoginActivityTest's old version returned null in that case. The shared one should probably do the same, so a missing toast fails on the assertion rather than with a NullPointerException. LoginActivityTest and the fake-interview tests switch to the same helpers too. The tests themselves still pin down that the name prompt is toasted and nothing is started before a name is typed.